The featured products fragment no longer exposes its old tab-keys static under that name and type. Its companion is now part of a shared companion type used by several screens. The product click handler still points at the old field and import, so it no longer builds. It needs to follow the fragment's current companion while tracking product clicks exactly as before.

In both click branches, ProductClickHandler reads FeaturedProductsListFragment.TAB_KEYS into a local typed as app.measurement.TabKeys before it checks the product and goes on to AnalyticsTracker. That local is never used afterwards. It is only a read of the fragment's static. The fragment now exposes Companion as a single merged companion class that carries a kind, and the TabKeys import has no target. The same pattern shows up in FeaturedLazyProvider, FeaturedActionHandler and CreditCard3dAction, which all move to the merged type. This file needs the same treatment so the build holds together.

The smallest fix is to swap the import and retype both locals to read FeaturedProductsListFragment.Companion. I'm keeping the local names tabKeys and tabKeys2 so nothing else in the branches moves. I could drop the dead reads entirely, but keeping them matches the other callers and keeps the static read and its initialization in the same place. Other users of TAB_KEYS elsewhere in the project probably need a look too. A test should confirm that a product click still fails on a null product and otherwise reaches AnalyticsTracker with the product's id, in both branches.